The sale data loader crashes when the server response is incomplete or malformed. A missing "newest" section model, or JSON that Gson cannot map to the expected types, throws instead of failing quietly. Bad responses should yield no result, as other JSON parse errors already do, instead of crashing.

In SaleLoader, the parsing code builds an XWNewestModel from the newest items and then calls rspModel.getTime() unconditionally. When the response lacks whatever rspModel is parsed from, rspModel is probably null and this throws a NullPointerException. Separately, the method catches only JSONException and returns null for it. Every gson.fromJson call, such as the one that produces TradeTagsData for "tags", can throw com.google.gson.JsonSyntaxException, which is unchecked and escapes to the caller.

I'll guard the setTime call with a null check so the list still gets set while the time stays unset. I'll also add a catch for JsonSyntaxException that returns null, the same as the existing JSONException handling. A broad catch of Exception would hide real bugs, so I'm adding only these two cases. Callers already have to handle a null return. Tests should cover a response with no time source, which should keep the newest list with an unset time, and a type mismatch for "tags", which should return null without throwing.